In TaskSdkLauncher, the code that checks the incoming OAID works on a local variable called just `str`. Because of that name, it is hard to tell that this value is the raw, unvalidated identifier rather than the cleaned one stored in `validOaid`. The local should get a name that says what it holds. The filtering behaviour must stay exactly the same.

Right now the launcher copies `oaid` into a local `str` and turns a null into an empty string. If the value is not empty, it walks the placeholder table `invalidIds` while `i` is below 12. A match on any entry stops the walk and leaves `validOaid` empty. If nothing in the table matches, the value is still rejected when it contains "00000000" or equals "NO" or "no". Only a value that passes all of this gets copied into `validOaid`. The logic is fine. The trouble is that `str` and `validOaid` sit next to each other, and nothing in the name `str` tells a reader it is the untrusted input.

I'm renaming `str` to `rawOaid` and changing only the name. I'm not reworking the loop into something tidier, and I'm not dropping the duplicate "865407010000009" entry, even though the code invites both. Either one could change behaviour, so they belong in their own change. After the rename, every use of `str` needs checking: the null default, the isEmpty check, the table comparison, the substring and "NO"/"no" checks, and the copy into `validOaid`. A test should confirm these outputs stay the same: null and empty give an empty `validOaid`, a listed placeholder is rejected, a value containing "00000000" is rejected, and an ordinary ID is kept as it is.